In TrackGenerator, the constructor's barrier-clearing loop and the half-speed barrier scroll each copy `heights` into a throwaway local `h` and then work only through that alias. This adds nothing and makes the code harder to read. Both places should use the `heights` field directly, with behaviour left exactly as it is.

The constructor fills every slot of `heights` with Integer.MIN_VALUE so that a slot does not read as a barrier in lane 0. The tick handler, on even ticks, shifts the array right by one with System.arraycopy. Both do this through a local `int[] h = heights;`. The alias is just the same reference, so it gives no snapshot or protection. It is only an extra name the reader has to track. I drop it and refer to `heights` directly in the loop bound, the assignment and the arraycopy arguments.

Behaviour does not change. Whether `heights` is the field or something else in scope, the local pointed at the same array. The loop bound becomes `heights.length` in place of `h.length`, the same value. The overlapping arraycopy from 0 to 1 over length minus one still shifts as before. The existing comments stay. A test should confirm that a fresh generator has no barriers and that barriers still move one slot every two ticks.